The interstitial ad load callback stores the loaded interstitial in a static field called rewardedAd, inside a package named app.quake2. Those names are misleading: this is not a rewarded ad, and the "2" means nothing. The ad state should be named for what it actually is, so readers and tests aren't misled.

AdLoadCallback extends InterstitialAdLoadCallback. On a failed load it clears QuakeUtils.rewardedAd. On a successful load it stores the InterstitialAd there and then sets Main.interstitialReady. The field's type is InterstitialAd, yet its name says rewarded, and QuakeUtils also has a separate showRewarded flag. Anyone reading the code could easily think two kinds of ads share one slot. Many other QuakeUtils fields have the same problem: adLoader holds CountryBoundaries, and mapZoom and unitImperial don't match their real uses. I am renaming all of them in one pass, and moving the package to app.quake.

For this file, that means a new import, the field becoming QuakeUtils.interstitialAd, and the callback parameter renamed to match. The behaviour must not change. A failure still nulls the stored ad, and interstitialReady is set only after the ad has been stored. Every reference elsewhere has to follow the rename: the Main imports, and ConsentAdsTest, which resets and asserts on the field. The tests should still check that after enough openings interstitialReady is true and QuakeUtils.interstitialAd is non-null.